The restart callbacks, starting with the one that redraws ProfilesTitleBar, pass their changed flags through j3_2.a, a helper whose name makes its purpose unclear. They should call the Compose runtime's own changed-flags updater by its real name, so readers can see what happens to the flags.

Today TextFieldRenderer.invoke ignores the incoming integer and calls ProfilesScreenKt.ProfilesTitleBar with the modifier, text, enabled flag, click handler and composer it holds, plus j3_2.a(this.changed | 1) and 0. The name j3_2.a hides that this is the runtime step that turns stored changed bits into the form a restarted composable expects. RecomposeScopeImplKt.updateChangedFlags names that step. So I swap the import and the call. The argument stays this.changed | 1, and the argument order and the trailing 0 stay as they are.

The same j3_2.a call shows up in many other restart lambdas. Some force bit 0 on and some pass constants like 1, 55 or 3121. I change them all in one pass so no mix of names is left behind, and I update the comments that mention j3_2.a. A test should pin down that for a given stored changed value, ProfilesTitleBar receives exactly the same flags as before. Bit 0 must always be set, and the incoming changed argument must keep being ignored.